The regex-based string splitting path in ProxyCallback is hard to read and maintain. The class implements a splitter strategy interface whose name and method (a_2, e) reveal nothing, and the implementation casts its stored value to a pattern type, wraps the matcher and builds an iterator through classes called sd, bd and bi. Anyone tracing how text gets split by a pattern has to guess what each piece does. The splitting types should get descriptive names so the code reads as what it is. Behaviour must stay exactly the same.

Today ProxyCallback is a catch-all adapter. It stores one Object in value and implements several unrelated interfaces, and one of those interfaces is the splitter strategy from the firebase_auth_api package. Its e(SplitterConfig, CharSequence) method casts value to sd, reads that object's field a to build a matcher for the input text, wraps the matcher in bd, and returns a bi iterator built from the splitter, the text and that wrapper. The logic is sound. The problem is that none of the names say anything: sd is a compiled pattern holder, bd adapts a matcher, bi is the iterator that walks the splits, and a_2 is the strategy interface.

I'm renaming those types to JdkPattern, JdkMatcher, SplittingIterator and SplitStrategy. The method becomes split and the pattern field becomes pattern. I'm doing a rename rather than replacing these wrappers with java.util.regex used directly here, because the iterator probably depends on the matcher abstraction, and other splitter strategies likely share it. Changing structure would risk behaviour drift. Keeping the calls in the same order and with the same arguments makes this a purely mechanical change.

Because the interface method is being renamed, every other implementor and every caller of e on the strategy type has to change in the same step. Otherwise the build breaks or, worse, a stale override silently stops overriding. I also need to check the import list stays consistent, and check that the other ProxyCallback users that put a pattern into value still pass the renamed pattern type, since a mismatch only fails at runtime with a ClassCastException. A test should pin down the split output for a regex separator, including empty segments and a trailing separator. It should also check that a wrong value type still fails with ClassCastException.